The auction commodity details flow carries a boolean called "isRefresh" from the presenter to the view, but callers actually use it to mark a reload that follows placing a bid. The name misleads anyone reading or changing the code. It should say what the flag means, with no change in behaviour.

Right now getAuctionCommodityDetails in AuctionCommodityDetailsPresenter takes the commodity id and a boolean named isRefresh. It shows loading, fetches the details and, on success, passes the data and the same boolean unchanged to view.getAuctionCommodityDetailsSuccess. The presenter never branches on the flag. Only the view interprets it, and there it probably tells a bid-triggered reload apart from a plain load. Calling it isRefresh hides that purpose.

This is a pure rename to isBid. It goes in the presenter's parameter and its forwarding call, and in both the Presenter and View signatures in AuctionCommodityDetailsContract, so the three stay consistent. Because only the parameter name changes, existing callers still compile. The View implementation's parameter and the callers' arguments still need a look to make sure they pass true only after a bid. A test should check that the boolean given to the presenter reaches getAuctionCommodityDetailsSuccess unchanged, for both true and false.